The hand-maintained view-binding classes do not use one helper library. Some call a `binding.ViewFinder` helper, some call `viewbinder.ViewFinder` and `DebouncingClickListener`, and others use unclear names such as `a1.c_2`. This makes the bindings hard to read and hard to keep consistent. I want every `_ViewBinding` class, including the one for `LanguageFragment`, to bind its views through ButterKnife's standard internal helpers, which users would recognise. Which views are bound, and the error messages reported for missing views, must not change.

The `LanguageFragment` binding resolves `mViewHeader` by id with `ViewFinder.findRequiredView`. It resolves `mRecyclerView` and `mCommonToolBar` as typed views. It builds `mTxtHeader` from the three `EBharatTextView` headers `lang_header1`, `lang_header2` and `lang_header3`, in that order, wrapped in `ViewFinder.arrayFilteringNull`. Everything comes from the `binding` package. The sibling bindings use other helpers with the same shape, and some have opaque names, so a reader cannot tell which library the code depends on. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam` and `arrayFilteringNull`, each taking the same arguments, in the same order, as the helper it replaces. Switching the import to it is therefore a drop-in change.

I'm changing the import and the call sites rather than adding a shim class that forwards to `Utils`. A shim would leave yet another indirection in place. Going straight to `Utils` also matches the `Unbinder` interface the view holders already implement. The description strings such as "field 'mTxtHeader'" stay exactly as they are, so failure messages remain the same. The header array keeps its order. The resource lookups after binding, such as the title string, are not touched.

Other bindings need the same treatment: the `LanguageViewHolder`, `HoroscopeGridViewHolder`, `AddCaptionFragment`, `IngredientDetailFragment` and `HoroscopeFragment` bindings. Where a click listener is involved, it moves to `DebouncingOnClickListener` with `doClick`. Afterwards I should search for any leftover imports of `binding.*` or `viewbinder.*` and check that the ButterKnife dependency is on the classpath. A test should inflate the language layout and assert three things: each field is bound, `mTxtHeader` holds the three headers in order, and a missing id still throws with the same field description.